The NoNewerReleaseTest UI test is unreliable. After it navigates to Settings, it tries to click the "Check for Updates" entry, but the entry may be out of view and the click may not land. The test should bring that entry into view before clicking it, so it reliably reaches the "Version 1.0.9 is available" check.

Right now the test clicks "Settings" and then calls performClick directly on the node with the text "Check for Updates". If the settings screen is a scrollable list and that entry sits below the visible area, the node can exist in the semantics tree while not being displayed. The click then either fails or misses, and waitForText for "Version 1.0.9 is available" never succeeds. Probably the settings screen has grown, or the emulator's viewport is small enough that the entry ends up off screen.

The direct fix is to chain performScrollTo before performClick on the same node, and that needs an import of androidx.compose.ui.test.performScrollTo. I'm not changing the screen's layout, since a test should not dictate that. performScrollTo needs a scrollable ancestor, and I believe the settings screen has one, but that still needs checking. The assertions stay as they are.